A NavigationEvent whose touchX, touchY or progress is negative zero can hash differently from an otherwise identical event that holds positive zero in the same place. Events that should count as equal then land in different buckets in hash-based collections and lookups fail. Equal events should always have the same hash code.

Right now hashCode feeds touchX, touchY and progress directly into Float.hashCode and ComposeHelpers.mixFloat, folding them with multiplier 31 and then adding Long.hashCode(frameTimeMillis). Float.hashCode works on the bit pattern, so -0.0f and 0.0f give different results. I still need to confirm that equals compares these floats with ==, which treats the two zeros as equal. If it does, the equals/hashCode contract is broken for events that differ only in the sign of zero, and a touch or progress value that lands exactly on zero is realistic.

I'd rather not change equals to a bitwise comparison, because that would make the two zeros unequal. A branch on zero would also work, but adding 0.0f to each float before hashing is simpler: under IEEE rounding, -0.0f + 0.0f gives +0.0f, and every other value, including NaN, hashes as before. swipeEdge and frameTimeMillis are integers and stay as they are, and the comment about fold order still holds. A test should build two events that differ only in the sign of zero, once for each of the three float fields, and check that they are equal and have the same hashCode.